The camera screen's current mode (video, photo, square, food, pro) is read through several differently named accessors on IndicatorState: getCurrentMode in some places, getIndex or getState in others. It is unclear whether they mean the same thing, and every new caller has to guess. I want one plainly named way to read the mode, used the same way everywhere, with no change to how the screen behaves.

In this indicator change listener, three branches decide whether beautyButton4 and stickerButton become visible by checking IndicatorState.getCurrentMode() != 5, so pro mode is treated differently from the rest. As the comment notes, this reads the global mode, not the selected index i. Those buttons follow IndicatorState even while it still differs from the selection. That has to stay as it is. I only change how the value is read, not which value is read. Other listeners and runnables read the same state through getIndex or getState. This split is the problem, because each name suggests a different concept where there is probably one mode value.

I am folding everything onto a single getMode accessor on a small IndicatorState holder, rather than keeping the old names as aliases. Aliases would leave room for them to drift apart later. Behavior only stays identical if the old accessors all returned the same field, so I still need to check that before swapping them. Every caller across the activity's inner classes has to move together, and imports probably need a look if the class location differs. A test should confirm that beauty and sticker stay hidden in mode 5 and become visible in every other mode.